The UnicoCheck native module has two problems. With debug logging enabled, every successful capture writes the selfie's encrypted payload or the document's base64 image into the device log, so personal data shows up in logcat. Separately, if the JavaScript asks for a camera while no activity is attached, the module throws a null pointer exception and the app crashes. Captured image data should never reach the log. A camera request with no activity should arrive in JavaScript as an ordinary onError event that says why it failed.

Right now `onSuccessSelfie` and `onSuccessDocument` log under IS_DEBUG with `result.getEncrypted()` or `result.getBase64()` appended. `sendEvent` then logs again with the full `processStatus`, which is that same payload. So a single capture writes the image data to the log twice. The fix is to keep the log lines as short status messages with no payload. The events still carry the payload to JavaScript, because JavaScript needs it. That means the payload leaves the log but stays in the event.

In `openCamera` the code calls `getCurrentActivity().runOnUiThread(...)` directly. `getCurrentActivity()` returns null when the React context has no resumed activity, for example while the app is backgrounded or between lifecycle transitions. I will read the activity into a local variable first. If it is null, I call the existing `showError` with a clear Portuguese message and return. Otherwise I post to that same local activity, so there is no second lookup that could come back null. Because I reuse `showError`, JavaScript gets the failure on the normal onError channel and doesn't need any new handling. I also need an `android.app.Activity` import.

Tests should check two things. First, after both success callbacks, no log entry under the "UnicoCheckModule" tag contains the selfie or document payload strings; ShadowLog can read those entries. Second, with a fresh host resumed with a null activity, `callSmartCamera` emits exactly one onError event. Its message and objResult should both read "Erro ao abrir a câmera: nenhuma activity disponível".